Several Robolectric test classes each carry their own private copy of the same "idle the main looper, take the next started activity, assert it is not null" helper, and quiz tests borrow an opener from another test class. This duplication should go, so that these steps live in one shared place.

Right now SliderTest has a private static next(Activity) that idles the main looper, reads shadowOf(activity).getNextStartedActivity(), asserts it is not null and returns it. PraktikoTeLexuaritTest has an identical copy. Two quiz tests import open from PermesCheckboxTest, which couples one test class to another's internals. Among the quiz tests, some also repeat the result-dialog, back and resume checks inline, while GjejFotonEDuhurTest already uses backFromResultShowsPercentOnCard from QuizSteps.

I'm moving next into a shared PhraseSteps helper under the Phrases package and static-importing it here. The local copy and its now-unused assertNotNull import go. Callers keep the same name and behaviour, so no test body changes. The Looper import and shadowOf probably stay, since other code in this class uses them, but that still needs a check. Elsewhere, quiz tests switch to QuizSteps.click and to a version of backFromResultShowsPercentOnCard that takes the correct count and the total. The Slider tests should still pass unchanged, which confirms the shared helper behaves the same as the removed one.